Tapping a locked VIP scenic spot in the world tab, the panorama list or the panorama search only shows a loading spinner. Nothing else happens and the user never learns how to unlock it. The spot should open the VIP screen instead, and unlocked spots should keep opening as before. Separately, searching inside the China list reached through the international entry returns results that do not match the list on screen. The search should cover the same set of spots the list shows.

Today the gate in `WorldFragment.onScenicSpotClick` and in the `onSpotClicked` handlers of `PanoramaListActivity` and `SearchPanoramaActivity` blocks a VIP spot when payment is needed and MAP_VR is not usable. When it blocks, it calls `showDefaultLoadingDialog()` or `showLoadingDialog()` and returns. The spinner implies progress, but nothing follows. I will keep each condition as it is and replace only the dialog call with a start of `VipActivity`, so every blocked tap leads somewhere the user can act on. I'm not adding a new dialog, because a VIP screen already exists.

The search bug is in `PanoramaListActivity`'s search, which sets `setInternational(this.isInternational)` directly. `loadPanoramas` probably treats the configured China country id (`MAPVR_CHINA_ID`) as not international, so the list and the search disagree. I will compute the international flag the way the list does: `isInternational`, and not the China id. Country id 0 is left unset in the search as before. I'm not changing that here.

The tests currently detect the paywall with `payWallShown`, which looks for a visible `LoadingDialog`, and they assert a null intent from `tap`. I will replace that helper in `WorldCase` with `opensVip(Intent)`. It checks that the started component is `VipActivity`. The gated taps in `WorldFragmentTest` and `PanoramaListActivityTest` then become a single assertion each. The trailing `assertFalse(payWallShown())` checks go away, since asserting the opened spot's title already shows that the tap was not gated. `SpotSearchTest` should expect `VipActivity` as the next started activity instead of a `LoadingDialog`. A new search of "澳门" in the China list opened via `startInternational` should return only 澳门大三巴.